The project does not compile. The Folders fragment, and the other list and history fragments alongside it, get their host activity through a call that the Fragment class they extend does not offer. The video scan also calls the metadata retriever's release without handling the checked exception it declares. I want these screens to build and behave as before: the folder list loads, the menu opens the lock, settings and search screens, and deletes still update the media store. The app also needs a launcher screen that hosts the Videos and Folders tabs and receives the storage permission answer, so the lists can actually be reached.

Everywhere Folders needs its host activity, it calls getLifecycleActivity(). That covers the storage permission check and request, building the FoldersAdapter, the branches of onOptionsItemSelected (the lock screen, the settings and search screens, and the "not permitted" toasts) and the ContentResolver lookup in deleteFiles. Folders extends the androidx Fragment, which probably has no getLifecycleActivity(), so the compiler rejects each of these calls. The fix is to use getActivity(), the accessor Fragment does provide. It returns the same FragmentActivity the code clearly expects, so none of the callers need any other change. AllVideos and HistoryList make the same call and need the same replacement. Other fragments in the project probably do too, and I still need to look through them.

The second compile problem is in the video scan. After it reads the duration and parses it with Long.parseLong, it calls retriever.release() bare. On the SDK we compile against, release() probably declares IOException, and the enclosing code neither catches it nor declares it. I could add a throws clause to the method, but that would push the exception up to every caller of the scan. I'd rather wrap just the release call in a local try/catch that prints the stack trace. A failed release is cleanup noise, not a reason to drop the video. The duration is already parsed at that point, so the entry still gets its duration, date and size set as before.

I also want to be clear about what getActivity() does not fix. It can return null once the fragment is detached, exactly as the old call presumably could. The menu handlers and deleteFiles run only while the fragment is attached, so I leave them unguarded rather than adding null checks that would change behaviour. The permission branch keeps its existing conditions. I pass the host activity where the old code passed its activity, and the request code stays 100.

That request code matters because of the other part of this work. The permission request goes through ActivityCompat on the activity, so the result is delivered to the activity, not to the fragment. A new launcher activity hosts AllVideos and Folders in a tabbed ViewPager and declares the same request code of 100. When storage is granted, it writes the "savepermission" flag that Folders reads through getPermissionCheck. It then refreshes any attached fragment that implements SwipeRefreshLayout.OnRefreshListener. Folders implements that interface, so after the first grant it should fill itself without a manual pull-to-refresh. The launcher also writes the flag in onCreate when storage is already granted, so the menu works on later launches.

Nothing else in Folders changes. Sorting, the adapter being replaced on each load, the kilobyte size calculation and the commit() of the "changepass" preference before the passcode screen opens all stay as they are.

For checks, the first is simply that the module compiles with no calls to getLifecycleActivity left. On a fresh install, I would confirm that granting storage from the Folders tab populates the list and that the lock, settings and search entries open their screens rather than showing the notpermission toast. Deleting a file should still go through the activity's ContentResolver. I would also pin down that a video whose retriever throws on release still appears with its duration set.